The three static warp-mesh arrays on SmartChangerActivity are named landmarkXs, landmarkYs and landmarkDepths. Those names say nothing about what the arrays hold or how MeshWarpView uses them, so warp code and its test are hard to follow. They should be renamed after their actual roles, with accurate documentation.

Each array is sized 882, and in MeshWarpView all three get the same interleaved x,y grid points for the 21 by 21 vertex mesh. landmarkXs is the one that warpMesh deforms and drawBitmapMesh draws, so it holds both x and y, not just Xs. landmarkDepths is the undeformed copy that RESET mode copies back from, and it has nothing to do with depth. landmarkYs is filled with the same grid and is probably never read after that. The names misled whoever wrote the test, which clones landmarkXs into xs and reads the live array as ys. I'll rename them meshVertices, resetVertices and baseVertices. I'll keep all three rather than drop baseVertices, because other uses still need a look first.

The Javadoc should describe the interleaving and each array's role, and keep the existing notes on parallel length and static lifetime. Behaviour does not change. MeshWarpView's init, draw and warp code, its class comment and the test all need the new names. In the test, xs and ys become meshBefore and meshAfter. The test should still check the rotation, radius and reset assertions against meshVertices and resetVertices.